The entity model and mob classes in this mod still use parameter names like f, f1 … f5, l, d and flval in their render, rotation-angle, fall and ranged-attack overrides. Anyone reading or editing the code has to guess which float is the yaw, the pitch or the scale. One class even uses its own spellings (ticks, netYawHead, scaleFactor). The trap stone minion should use the same descriptive, consistent names as the other entities. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the minion's model overrides func_78088_a and func_212844_a_ with six anonymous floats. The render call passes f5 to main_body.func_78785_a, and the rotation method turns f3 and f4 from degrees into radians for main_body's yaw and pitch fields. The mob overrides func_180430_e(float l, float d) with an empty body, and func_82196_d(LivingEntity target, float flval), which ignores the float and delegates to TrapstonelaserItem.shoot. You can only tell that f3 is the head yaw and f5 the render scale by knowing the parameter order. The existing comments already talk about degrees and the ignored float, yet the names give no hint.

I'm renaming each parameter to what its position means: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the model methods, distance and damageMultiplier for the fall override, and distanceFactor for the attack. I'm choosing these particular names instead of HollowmanHostileEntity's ticks, netYawHead or scaleFactor so that every entity ends up with one vocabulary. The sibling classes (TrapstoneEntity, SpitterEntity, DarkpixieEntity, HollowmanHostileEntity) are getting the same treatment. Inside the bodies, every use of the renamed parameters has to be updated, including the super call in func_212844_a_. Otherwise it won't compile.

Parameter names are not part of a Java override's signature, so dispatch and behaviour can't change. The one risk is a missed reference, and the compiler would catch that. There is no logic to unit test. A build, plus a quick in-game check that the minion still renders, turns its body with its head, takes no fall damage and fires lasers, is enough.